On the unbind-watch list, checkbox states get mixed up when rows scroll and are reused: boxes show checked or unchecked wrongly, and can flip other devices' selection. Asking for the selected devices also strips the unselected devices out of the list itself. Selection should stay accurate, and the list should stay whole.

In convert, UnbindWatchAdapter attaches a new OnCheckedChangeListener to the recycled CheckBox but never sets its checked state from the item. A reused view keeps the previous row's visual state. Worse, if I just called setChecked while the old listener was still attached, it would fire onItemChecked for the previous row's item and corrupt its selection. So I clear the listener first, set the box from item.isSelected(), then attach the listener bound to the current item. I keep the existing onItemChecked path.

getSelectedDevices takes getData() and removes unselected entries through an iterator. That probably mutates the adapter's backing list, so devices disappear and positions go out of sync. Copying into a new ArrayList before filtering keeps the adapter data intact. A test should check that the checkbox state matches the model after rebinding a reused holder, and that getData() keeps the same size after getSelectedDevices is called.